The foreground wallpaper test breaks whenever the renderer's internals change, because it reaches into a private field by reflection. The tests should check only what the service visibly does, such as which surface is used and the render modes.

The test that ends with `service.usingBaseSurface` being true currently checks three observable things: the base surface is in use, `glView` has render mode 0, and `surfaceView` has render mode 1. It then asserts that the renderer's private `activeLayout` is null, read through `ReflectionHelpers.getField`. That last check is tied to a private field name and to how the renderer stores its layout. It will probably fail or mislead as soon as the renderer's layout handling is reworked, even if the service still behaves correctly. I'll drop that assertion and keep the public-facing ones, since they already show that the base surface took over. I'll also remove the now-unused `assertNull` import. Whether `ReflectionHelpers` is still used elsewhere in this file still needs a look.

Alongside this, the layout selector test in the parser tests is better as a single test. It starts in portrait, switches to `+land` at runtime, and confirms the shipped foreground selector resolves first to the portrait skin and then to the landscape skin. That pins down that the selector follows an orientation change, not just each orientation on its own.